The fingerprint sign-in test cannot cover the feature's main path today. Robolectric's device has no Android Keystore, so after a user accepts the fingerprint offer the password is never encrypted and nothing is kept. The test can only check that nothing happens: the fingerprint button stays hidden after sign-out. I want the test to follow the real flow. Accept the offer, sign out, sign back in by touching the sensor, then turn fingerprint sign-in off in the chat settings and see the stored username cleared. Without this, regressions in enrolment, fingerprint sign-in or switching it off go unnoticed.

The test is called fingerprintSignInIsOfferedButItsKeyCannotBeMadeHere. It signs alice in and accepts the fingerprint offer through its positive button. It then asserts that getFingerprintUsername is null, signs out, and asserts that btn_fingerprint_auth is GONE and needsConfirmFingerprintAuth is false. Its own comment explains why: without a keystore the password is not encrypted. It pins down the absence of the feature rather than the feature.

Two things are missing from the test device, and both have to exist before the test can change. The first is an "AndroidKeyStore" provider. I am adding DeviceKeyStore, a JDK-backed provider that keeps RSA pairs by alias and offers the RSA/OAEP cipher the app asks for. DeviceApplication removes any provider of that name and installs a fresh, empty one in onCreate, so every test's app starts with no keys. The second is the biometric prompt's success. Robolectric's ShadowBiometricPrompt does not hand back the CryptoObject, which the app needs to decrypt the password. ShadowFingerprintSensor extends it, records the crypto object, executor and callback in authenticate, and gives the test touch(). That call builds an AuthenticationResult carrying the app's CryptoObject and delivers onAuthenticationSucceeded on the app's executor. I would rather fake these device pieces than add test hooks to the app, because then the app's own encryption and prompt code really runs. The shadow still needs registering in robolectric.properties.

With those in place, the test becomes fingerprintSignInIsEnabledUsedAndTurnedOffInTheChatSettings. After accepting the offer it signs out and asserts that btn_fingerprint_auth is VISIBLE. It clicks the button, waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, calls touch(), and expects ChatActivity next. Then it opens the user menu by clicking team_name. It waits for the latest dialog to be showing and takes child 1 of general_options_list, the Chat settings entry. In SettingsActivity it asserts that fingerprint_authentication_switch is checked and unchecks it. It presses apply_settings_btn, waits until the activity is finishing, and asserts that getFingerprintUsername is null again.

The timing needs care. The menu dialog and its list are not there right after the click, so I use waitFor on a supplier that returns null until the dialog shows. The prompt also has to exist before touch(), or the recorded callback is stale or null. That is why the wait on getCurrentPrompt comes first. The static fields in the shadow carry over between tests. That is harmless as long as every touch follows a fresh authenticate. The provider's PAIRS map is cleared in the constructor, so keys from one test do not leak into the next.

The test should pin down four points. Accepting the offer really enrols, shown by the visible button after sign-out. A sensor touch with the app's own CryptoObject signs the user in. The settings switch reflects enrolment. Applying with the switch off clears the stored fingerprint username. I'm dropping the old needsConfirmFingerprintAuth assertion, since the flow no longer ends in the unenrolled state. I'm also updating the class comment to list the guest sign-in and a session ended on the server among the covered cases.